FolderChooser and Core each carry their own identical copy of the startup login-or-continue step and of the Back key handling. Any fix to either has to be made twice and can drift between screens. Both activities should share one implementation and behave exactly as they do today.

Today both subclasses end their startup by calling promtLogin(). If it returns true they call showLogin(). Otherwise they start a new Thread that calls loginSuccess(new FlowEvent(this)). Both also override onKeyDown the same way. When Back is pressed and the flipper exists with more than one child, it calls back(). If not, it calls unbindService(cacheConn) and finish(), and returns false in both cases. Everything else falls through to super. Every member these pieces use (promtLogin, showLogin, loginSuccess, flipper, back, cacheConn) is already reached from the base ViewActivity, so the logic can move up unchanged.

I'll put onKeyDown into ViewActivity as a plain override. I'll also add a package-private helper that each subclass calls at the end of its startup, where the inline block is now. The FlowEvent keeps the Thread as its source, as it does now. FolderChooser's KeyEvent import can then go. Core's KeyEvent import probably stays, but that still needs a check. A test should check that Back on a single-screen flipper unbinds the service and finishes, and that Back on a deeper flipper only pops one screen.